The theme's InfoConfig cannot say which product cell features the product list, basket and wishlist show, so these lists always use fixed defaults. Themes should be able to switch individual cell features on or off, and any option a theme leaves out should keep its default.

InfoConfig already holds several flat product-cell settings: productCellStyle, productCellTags, productCellAdditionalAttributes, and booleans such as quickAdd and displayVendor. None of them says which cell features each list shows. Adding more flat booleans would keep spreading cell settings across InfoConfig. Instead I add one field, productCellOptionsConfiguration, typed with the existing ProductCellOptionsConfiguration from the theme product package. It defaults to a freshly constructed instance, so a theme that omits the key, or sets only some of its keys, still gets the defaults. That only holds if every property of ProductCellOptionsConfiguration has a default, which I need to confirm.

The type is not nullable, so callers never have to null-check it. The plp, basket and wishlist code still needs a look to make sure it reads this value. A test should parse a theme without the key and get the default instance, then parse a theme with one key set and check that only that option changes.